The connections screen and its callers still use the obscure function interfaces td.a_2, td.l_2 and td.p_2 for callbacks: click handlers, close actions and the top bar slot. The rest of the dashboard and component code is moving to the standard Kotlin function types. Until this file does the same, callers cannot pass plain Kotlin lambdas, and the types will not line up across modules. The wanted outcome is that these callbacks accept ordinary Kotlin function types.

Right now ConnectionList wraps each per-item callback in td.a_2 { ... } before handing it to ConnectionItem. recomposeConnectionsScreen also declares onConnectionClick as td.l_2 and topBar as td.p_2. Neighbouring classes such as ScreenBuilderLambda, GroupsPanelLambda and DashboardCardContentLambda are switching from td.a_2, td.l_2, td.p_2 and td.q_2 to Function0 through Function3. This file has to follow, or the lambdas those classes build will not match the parameter types here. I am typing onConnectionClick as (Any?) -> Any? and topBar as (Any?, Any?) -> Any?, the arities that td.l_2 and td.p_2 had. The item callbacks become plain Kotlin lambdas. I am not adding typed aliases, since the Java callers work with raw Function1 and Function2, and loose Any? signatures keep those casts valid.

I still need to check that ConnectionItem and ConnectionsPage take standard function types as well. Otherwise the plain lambdas will not compile. Any remaining td.* imports and callers in other files need the same change. A test should check that clicking an item calls onConnectionClick with that connection, and that the close action passes the same connection to close. It should also check that recomposeConnectionsScreen still falls back to the default Modifier when modifier is null.